The adapters in the account and auth UI (RetrieveAccountAdapter, RetrieveAccountActionAdapter, AuthAdapter, HistoryAccountAdapter and others) route every method through a hot-fix hook whose names are unclear. Readers cannot tell what the static hook field, the dispatcher call or its two result fields mean without tracing into that package. We want the hook to use clear, descriptive names, the same in every adapter and in their anonymous click listeners. Behaviour must not change: the same method numbers, argument lists and fall-through to normal code when no fix is installed.

Each method in RetrieveAccountAdapter starts with the same guard. setAccountList, getCount, getItem, getView and the anonymous OnClickListener's onClick each call l0.f_2.h. The call passes the argument array, the receiver, the static patchRedirect field, false, a method number (85 to 89 here), the parameter types and the return type. If the returned object's .a is true, the method returns early, returning .b (cast where the return type is not Object) where it has a return value. The result type is imported as l0.g_2, and the listener declares its own static patchRedirect of type l0.a_2. The flag probably means "a fix handles this call" and the other field holds its return value, but the names a, b, h, a_2 and g_2 say none of that.

The need is readability and one vocabulary across the project. I want the hook to read as a change redirect, a proxy call and a result with an isSupported flag and a result value. I'll use ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult from the robust package, and name the static field changeQuickRedirect. The other adapters get the identical treatment, so the naming stays uniform.

I'm keeping this a pure rename rather than folding the guard into a shared helper or base class, which the repeated boilerplate invites. Each guard's call shape, argument order, false flag, method number and parameter and return types stay exactly as they are. Existing fixes probably key on that number and signature, so they should keep matching. The early-return-or-fall-through logic and the boxing of position with new Integer stay unchanged too, and so does the body past each guard.

The risky part is the field. Any loader or tool that sets the redirect reflectively by field name would need the new name, or fixes would quietly stop applying. I need to check that, including the field on the anonymous listener class. The replacement types must keep the same meaning for null (no fix means fall through) and the same return contract, and I'll confirm that in the robust package. I'll also search the project for any remaining l0.f_2, l0.a_2 or g_2 references so nothing is left half-converted. The one l0.g_2 import becomes three robust imports.

A test should show that when changeQuickRedirect is null, getCount returns accountList.size(), getItem returns the list element and setAccountList still copies as before. With a stub redirect that reports support for method 86, getCount should return the stub's value and skip the list. The numbers 85 to 89 should still reach the same methods, including the click listener's 89.